The profile edit screens need to build their rows from the fields that the user's country's profile definition asks for. Today a profile field is only a bare marker class. It carries neither the choices it offers (salutations, countries) nor whether it is mandatory. Item creators, formatters and resolvers also have no uniform way to handle each field, and the country field cannot get special treatment.

Right now ProfileField is a sealed class of empty subclasses. An edit mode names fields by class, but nothing else can be read from a field. The new conversion from ProfileFieldsData has to record, per field, the selectable values and whether the definition marks it MANDATORY. The dynamic items creator then decides by the field's class whether a row is a switch, and otherwise between a picker row or an editable text field from those values, and filters by mandatory under the Mandatory resolution strategy. So I am giving the base class mutable `values` (defaulting to empty ProfileSelectableValues) and `mandatory` (defaulting to false), set after construction in the mapping.

For dispatch I am adding an `accept` that takes a ProfileVisitor. An exhaustive `when` in every creator, formatter and resolver would duplicate the same branching. Kotlin resolves overloads statically, so AddressCountryCode overrides `accept` to select the visitor's country-specific overload, and the interface's default for that overload falls back to the general one. A test should check that accept on AddressCountryCode reaches the country overload while the other fields reach the general one, and that the defaults hold until the mapping sets them.